After a login, the saved cookies are stored under the account name from the last login() call. The logonAccount preference is never updated to that name, so cookies cannot be found and restored for the account that just signed in. The account that saved the cookies should be the one recorded for restoring them.

saveLoginCookie reads ids_r_me, TGC and authId from SuningCaller and stores them under loginAccount, the name passed to the most recent login(). Its own comment says this key is not the logonAccount preference that saveAccountLoginCookie uses. The two names can drift apart: a fresh login saves cookies under one account while the preference still names an earlier account or nothing. Anything that restores cookies by logonAccount, probably the auto-login path that sends ids_r_me, then looks under the wrong key.

The smallest fix is to write loginAccount into the logonAccount preference through SuningSP before the cookies are saved, so both always agree. I prefer this to making the save path read the preference, because loginAccount is the account that just signed in. Whatever reads logonAccount still needs a look to confirm it does the restoring. A test should log in as one account, then another, and check that logonAccount names the second account and its cookies come back.